The stores tab has no test coverage. A merchant who opens the GoodsFragment under Main2Activity should see every store with its name. Tapping a store's edit button should open the store's management menu, StoreEnterActivity. That menu should show only the entries this store may use: for the store under test, the full-reduction plan is hidden and first-order reduction is visible. We want a Robolectric test that goes through this flow against the fake server. Then a regression in the list, the click wiring or the per-store menu rules is caught before it reaches merchants.

The StoreEditingTest class already covers the StoreEnterActivity menu when it is started directly, for example the giveaway manager being hidden and the store-offer entry opening StoreOfferActivity. Nothing covers how a merchant actually gets there. The path is the stores list inside GoodsFragment, shown in Main2Activity's fl_content container. StoreAdapter binds each store row: it sets tv_store_name from getFirmName and tags the enter and edit buttons with the row position. Rows of type 10000 become placeholder divider rows, so adapter positions are not the same as store indices. That is why I check that the third child is "鲜果小铺 科技园店" rather than assuming where a store lands.

The test logs in, opens Main2Activity with an empty Intent, and swaps in a fresh GoodsFragment with commitNow so the fragment's view exists straight away. The list fills from a network call, so I wait with ServerRule.await until recyclerview_good_list has 5 children. That count includes dividers and depends on the fake server's store data, which I still need to check. The click on iv_store_edit probably goes through another request before the activity starts. So instead of asserting at once, I wait for peekNextStartedActivity to be non-null.

The test should pin down three things. First, the row name. Second, that the edit button opens StoreEnterActivity through startedFrom. Third, that the menu it opens reflects this store's permissions: ll_full_reduction_plan is GONE and ll_first_order_rduction is VISIBLE. That means the store data reaches the menu correctly, not just that some menu opens. GoodsFragment and Main2Activity need importing. The fragment code also uses the AndroidX imports, and BaseFragment has setMyTitle, so the fragment can probably build and run under the test.